The generated DI factories in the reason mapper package, and the factories across the app, refer to their factory and provider contracts through unclear names (c_2 from hd, a_2 from me). These should use the standard Dagger Factory and javax.inject Provider types instead. Then the factories read as ordinary Dagger code, type-check against the real DI runtime, and stay consistent with each other.

ReasonsResponseRaw_MapperToReasonSetList_Factory implements c_2 parameterised on ReasonsResponseRaw.MapperToReasonSetList. It holds one dependency, typed a_2 of ReasonSetRaw.MapperToReasonSetEntity, which the constructor takes and the static create method passes through. A maintainer can't tell from c_2 and a_2 that these are the factory and provider contracts. Any caller that hands over a javax.inject.Provider probably won't line up with a_2. I'll point both imports at dagger.internal.Factory and javax.inject.Provider and swap the types in the implements clause, the field, the constructor and create. The field name, constructor shape and the rawtypes suppression stay exactly as they are.

A local alias or adapter over a_2 would leave two parallel contracts in the codebase, so I'll rename outright. That means every factory has to move together. ReasonSetRaw_MapperToReasonSetEntity_Factory feeds this one, and some of the presenter factories elsewhere use fully qualified names, so those get the qualified Dagger and javax names. Comments that mention a_2 need updating too. Whatever else still imports hd.c_2 or me.a_2 needs a look. A compile-level test should pin down that create accepts a javax.inject.Provider and that the resulting factory is assignable to Factory of MapperToReasonSetList.